Several fragments and view models cast `mActivity` or `getApplication<Application>()` to `Context` even though the value already is one. The compiler flags each of these as a useless cast, which adds warning noise and makes the code look as if the types were in doubt. The redundant casts should go, and the now-unused `Context` imports with them. Behaviour must not change.

In `PartTimeResumeFrag.initAnimation`, all four `AnimationUtils.loadAnimation` calls pass `mActivity as Context`. `SearchFrag.clearHistory` does the same. The share methods in `FullTimeDetailVM` write `getApplication<Application>() as Context`. An `Application` is always a `Context`, so that cast does nothing. `mActivity` probably comes from `BaseFragment` as some activity type, which is also a `Context`, but I should confirm its declared type. If it turns out to be nullable, the cast currently acts as a non-null assertion, and dropping it would not compile where a non-null `Context` is required.

The fix is simply to pass the value as it is. I won't add a helper or a `requireContext()`-style accessor, because that would change what the fragments depend on. Once the casts are gone, the `android.content.Context` imports in the two fragments are unused and should be dropped. `FullTimeDetailVM` may still use `Context` elsewhere, so I'll check before touching its imports. There is no runtime behaviour to test. The check is that the build compiles without the useless-cast warnings, and that the animations, clearing history and the share actions behave as before.